LoginWithSlunoUseCase_Factory, like the other Dagger-style factories in the project, is typed against the unclear names kg.a_2 and pf.b_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes it hard to read and does not line up with the dependency-injection API the rest of the code expects. It should use the standard types, and its behaviour should not change.

Right now the factory implements pf.b_2 and holds two kg.a_2 fields, slunoLoginRepositoryProvider and dispatcherProvider. It takes both through the constructor and the static create method. Going by its own comment, get() resolves both dependencies each time and returns a new LoginWithSlunoUseCase. The names a_2 and b_2 say nothing, so anyone reading or wiring this class has to guess that they mean Provider and Factory. I'm swapping the imports for javax.inject.Provider and dagger.internal.Factory. The field, constructor and create parameter types move to match, and nothing else changes. The same substitution runs across many other factories in this batch, so I'm doing it uniformly here instead of adding an adapter or alias, which would keep the obscure names around.

One choice is generics. The AcceptPolicyUseCase factory uses typed Provider<ClapRepository> and Factory<AcceptPolicyUseCase>. This one stays raw, as it is today, so get() probably still casts. I'll leave that for later to keep this change a pure rename. I still need to check that every caller of create() now passes javax.inject.Provider instances and that nothing else references kg.a_2 or pf.b_2. A test should confirm that each get() call produces a new use case built from the current provider values.